Tapping 企业升级 in Settings always opens the blank upgrade form, whatever the member has already done. A member whose upgrade is waiting for audit, or was refused, cannot see that, and a member whose upgrade already passed can fill in the form again. The entry should open on the state the server holds for the member: waiting for audit, refused (with a way to apply again), or the form if nothing has been sent. When the server declines, for example because the upgrade has already passed, the member should see its message and no screen should open.

Right now the userinfoCompanyUpgrades case in SettingActivity starts CompanyUpgradesActivity with a bare Intent. With no type extra, that activity shows its form, so the server's view of the upgrade is never asked for. The API service already has getCompanyStatus, typed with CompanyStatusBean, but that bean has no fields and nothing calls it. I plan to give the bean an int status. It carries the same codes CompanyUpgradesActivity uses as its type: -100 for nothing sent yet, 0 for waiting for audit, -1 for refused. Settings then asks for the status first and opens the activity through CompanyUpgradesActivity.startThis(this, status). That is better than having the activity fetch the status on open, because for a passed upgrade there should be no activity at all.

The request goes through BasePresenter.getTransformer and a MyNewSubscriber with the loading flag on, the same way other calls in this screen work. The activity opens only if Success is true and Data is not null. In every other case I toast result.Message. That covers the passed case, where the server probably answers with a failure message such as 企业升级已通过审核. The tests should pin this down. lisi (refused) lands on 认证失败 and can re-apply, and after submitting and reopening sees 审核中. zhangsan gets the toast and no started activity. To support this I'm adding openSetting and pickPicture helpers to MoneyTest, and the mock server probably needs per-user status data.